Two comments in the downloads fragment describe more than the code does, which misleads anyone reading it. One claims that an empty folder's leftover adapter shares the freshly built lists. The other claims that list entries are removed only for a successfully deleted file. Both comments should state only what the code actually does.

In the refresh path, a new FileListAdapter is built from fileNames, fileDates and fileSizes. It is attached only when fileNames is non-empty, so an empty folder leaves the RecyclerView with whatever adapter it had. The comment there adds that this old adapter "shares these lists". Nothing nearby guarantees that, and whether it is true depends on how earlier adapters were built, which still needs a look. I'm trimming the comment to the part I can verify: the existing adapter stays in place.

In the delete handler, the result of file.delete() only decides whether the "Couldn't delete file!" toast appears. The comment says entries are removed only "of a deleted file", but that is not what the nearby guard checks, so I'm dropping that qualifier and keeping the position-in-range condition. This is a comment-only change. No behaviour changes, and there is nothing for a test to pin down.